Gallery items are moving from a plain public `view` property to explicit accessor calls. Every place that reads or assigns an item's view, including the ad slide and the gallery adapter, must use the accessors. The gallery must behave exactly as it does today.

Today AdGalleryItem builds a black full-size FrameLayout and assigns it to the item's `view` property before inflating the ad layout. It then reads `view` back, casts it with `as? FrameLayout`, and re-parents adView into it. GalleryAdapter reads `it.view` to attach the click listener that forwards to onClickBlock, and to add the view to the container. Since the item's view is now reached through getView() and setView(), each of these accesses has to switch to the calls. The base-class side and other item types are probably changing elsewhere and still need a look.

One thing to watch: these accesses sit inside a scope function whose receiver is the Context. I need the bare getView() to resolve to the item, as the bare `view` does now. I keep the explicit this@AdGalleryItem qualifier on the setter.

The null paths should stay as they are. The safe casts and calls still make an item with no view add nothing to the container and attach no listener.

A test should check these points:
- After the ad item is built, getView() returns the black FrameLayout holding the ad layout.
- The adapter adds that view to the container.
- A tap still runs the current onClickBlock.